The stage's input handling checks four menu keys (right soft, left soft, #, *) in four nearly identical blocks. Each block opens its own screen and returns. This repetition is hard to read. It is also easy to get wrong when a key or screen is added or changed. I want the key-to-screen mapping kept in one clear place, with exactly the same in-game behaviour as today.

Today, once `hero.dialogOpen` is false, the update tests `Input.isKeyPressed` four times in a fixed order: 131072, 65536, 32768, 16384. On the first hit it calls `openFrame` with 1, 28, 5 or 50 respectively and returns. The result is that only one screen opens per tick, the earlier key wins if several are held, and `hero.elapsedTicks` and the attack check are skipped that tick. The mapping itself is scattered across copy-pasted branches. I'd rather describe it as data: two parallel static int arrays, one for key codes and one for frame ids. A comment on them names which physical key each code stands for, since the raw numbers say nothing on their own.

A single loop over the arrays keeps the exact priority order, because the arrays keep the original order. It also returns on the first match, so the early-exit behaviour is unchanged. A map or switch would also work. But parallel arrays fit the static-final style already used in this class, such as `personTalk`, and they are cheap. The two arrays must stay the same length, and that is the one new thing to watch. A test should press each key alone and check that the matching frame opens. It should also press two keys together and check that the earlier one in the order wins. Finally, it should confirm that `elapsedTicks` does not advance on a tick where a menu opens.